Tapping a day with no brews on the Calendar tab opens Add Brew, but the form ignores the tapped day. A user who taps the 15th of last month to log a brew they forgot gets a form dated for now, so the brew lands on the wrong day unless they fix the date by hand. Tapping an empty day should open Add Brew already dated to that day at 12:00. After saving, the calendar should show the brew in that month. This matters because catching up on past brews is the main reason to tap an empty past day.

In MainShell, BrewCalendar gets a day-tap callback for days without brews. Today that callback is `{ addBrewShown.value = true }`. It throws away the day it is handed and only shows the form, so the form keeps its default date. The calendar already passes the day, and the shell just ignores it.

I want the callback to take the day, set the form's date to it, and then open the form. There is already an `app.drink.DatePickerCallback` that takes the drinks list, the add-brew flag and a kind. Kind 2 probably sets the date on the form's state and then flips `addBrewShown`. I still need to check that against its body. Building one inside `remember(drinks)` and calling it from the lambda reuses the date path the form itself uses. Writing the date into form state by hand from the shell would copy that logic. The shell's doc comment should say that an empty day dates the form this way.

Edge cases. The day is in a past month, so the test has to get there through the title's month picker, and in January that means stepping back a year with ‹ first. The time should read 12:00, and the stored epoch millis have to map back to the same local date in the system zone. The existing rule that a saved brew moves the shell to the Calendar tab at its date should then show last month, not the current one.

For the test, I'll split the body of addBrew so the part after "Add Brew" is open (photo from the gallery, name, Save) becomes its own helper. The new test reaches the form by tapping a day, not the Add Brew button. The test opens Calendar, picks last month, and checks the header reads the full month name, " | ", and the year. It then taps 15 and expects the form to show that date with " 12:00" and a Save button. It saves "Macchiato" and checks the screen shows the brew under the same month header with the form closed. Finally it queries drink_records and asserts the saved date's local date equals the 15th of last month.